Many UI tests repeat the same three lines to fake a WeChat install before testing WeChat sharing or sign-in, and several repeat their own fragile code for reading a toast's text. Collect each into one shared test helper so the copies stay consistent.

Today the subject detail test builds a PackageInfo for "com.tencent.mm" by hand and installs it through the shadow of the activity's package manager. The same block appears in the news, local event, SP detail, PribeNex and register tests. Some copies use the activity's package manager and one uses the application's. Toast-text reading is duplicated in the same way: each copy casts the view to TextView or looks up android.R.id.message, and some throw when the view is null. I am putting both in OnScreen. installWeChat installs through RuntimeEnvironment.getApplication()'s package manager, which probably matches what the activity's manager reaches in Robolectric. said(Toast) returns null when there is no toast, no view, or no message view.

In this file the change is small: the three-line block becomes a call to OnScreen.installWeChat(), and the popup and "复制链接" checks stay as they are. Callers that need "" instead of null, such as the shopping car test, map null themselves. The existing share and sign-in tests are the check: they should still see WeChat started after the change. A quick check of said on a toast without a view would pin down the null case.